ResourcePoolServiceImpl and several other services and subtasks get their collaborators through a Lombok-generated constructor. We want them to be wired directly by Spring annotations on their fields instead, the same way across all these classes, so the wiring is visible in the source and works without Lombok's constructor.

Today the class is annotated @RequiredArgsConstructor, so Lombok generates a constructor that takes the final SystemRootObOperatorFactory field, and Spring injects through that single constructor. I am moving the same group of classes (the cluster services, ArbitrationManager, EnableTdeSubtask, ProxyBackupServiceImpl and others) to field injection together. ProxyBackupServiceImpl depends on ResourcePoolService, and these services share repositories and factories, so the likely reason is to keep bean creation order loose and probably to avoid cycles between them that constructor injection cannot resolve. Using @Lazy on individual parameters would be the other option, but doing one uniform style across the group is simpler.

For this class I drop the Lombok import and annotation, import Autowired, and mark obOperatorFactory @Autowired and no longer final. tryDeleteUnusedUnit still uses the same field. I still need to check whether any tests or other code call the generated constructor with a factory directly, because that constructor goes away. A test should load the context, confirm obOperatorFactory is injected, and check that tryDeleteUnusedUnit reaches the cluster through it.